The settings page's delete action has no way to actually delete an account. The account-delete GraphQL mutation exists only as scattered pieces that nothing calls. We need a callable that deletes an account by id and returns the deleted Account, so the delete can work.

Today ActionHandler6 is a Function1 that switches on classId. Its kind 11 takes a RootMutation.Builder and gives it two callbacks: ActionHandler6(j, 14) for variables and MutationRunner(builder, 8) for the mutation. Kind 14 records the "id" variable as "ID!". MutationRunner's case 8 binds getAccountDelete() to the "id" placeholder through AccountPayloadLambda 27, and I can't find a body for that selection. So the pieces of account_delete exist, but nothing drives them.

I could call ActionHandler6(id, 11) directly. That would tie the new delete function to an unrelated merged class and to a missing selection. Instead I move kinds 11 and 14 word for word into their own class and keep the same kind numbers. Kind 11 has to build the new class for its variables, not ActionHandler6. It also has to use a separate runner that binds account_delete and selects only the deleted account's id, which AccountMapper 1 reads. Cases 12, 13 and 15 stay as they are.

Anything else that builds ActionHandler6 with 11 or 14, or MutationRunner with 8, still needs a look. A test should check three things: that the id goes out as an "ID!" variable named "id", that the account_delete field is selected, and that the response maps to an Account entity.